Two inline comments in the vulture model's animation code sit inside the flying and grounded branches and only repeat what the code below them says. They add noise and could drift out of step if the poses are tuned. Remove them, leaving the poses and behaviour exactly as they are.

In the pose setup, VultureModel first swings rightLeg and leftLeg opposite each other. If state.FLY has started, it overrides that with wing zRot offsets plus a cosine beat driven by ageInTicks, and sets both legs' xRot to 0.8F. Otherwise, if state.GROUND has started, it adds a sine bob to head.xRot. Each branch carries a comment ("wings spread in slow beats, legs tucked back" and "wings folded, head bobbing as it walks") that restates its statements. The grounded one also says the wings are folded, yet that branch never touches the wings, so the comment is already slightly misleading.

The work is to delete those two comment lines and nothing else. The branch conditions, constants and assignments stay the same, so the rendered animation is unchanged. No test should need to change. A compile and a quick look at a vulture flying and walking in game would confirm nothing shifted.